The games section's code is hard to follow because its screen and header composables live under unclear short names, md0.a and md0.c. Callers across the app should reach them under readable names so maintainers can tell at a glance what each call renders.

In the menu screen content, the two games headers are drawn by md0.c, passing a title, a subtitle, the composer and the flag 54. One is "🧠 Dahili Zeka Oyunları" with "internetsiz • uygulamada", the other is "🌐 Web Oyunları" with "tek tıkla oyna". The name md0.c says nothing about what it draws. The same is true of md0.a, which builds the whole games screen and is called from the hub's section screen and from the compose dispatch lambda.

I am moving these into a games section holder with descriptive names: a header function and a games screen function. Every call site has to follow, here and in the dispatch lambda and the result hub. Only names change. The arguments, the shared 54 flag and the skipToGroupEnd branch stay exactly as they are. A test should check that both headers still render the same strings under the new call.